The event-send facade and the related notify client classes spell out message property keys and the default topic as bare string literals. Examples are "extendBatch", "^postTimeout$", "^sendTimeout$", "^timeToLive$", "^postDelayTime$", "TP_DEFAULT_UNIFORM_EVENT", "tsOrder", "^deliveryCount$" and "multiTenantZoneUid". Producers that set these properties on a UniformEvent have to copy the same magic strings, and a single typo makes a setting silently do nothing. Each of these keys should be defined once and shared by the event model and the client code, without changing any behaviour or key value.

Right now this facade reads several control properties off a UniformEvent using inline literals. The batch-send check lets events with a different event code pass only when the property "extendBatch" equals "true". setExtendMsgProps reads "^postTimeout$", "^sendTimeout$", "^timeToLive$" and "^postDelayTime$", parses each as an integer and copies it to the Message. sendEvent and constructEvent fall back to the topic "TP_DEFAULT_UNIFORM_EVENT", and setPublishTopics appends that same topic when the list is non-empty and doesn't already contain it. Other client classes do the same with "tsOrder", "^deliveryCount$" and "multiTenantZoneUid".

The trouble is that these strings are a protocol between whoever builds the event and whoever sends or receives it, yet nothing ties the two ends together. A caller who writes "postTimeout" without the caret and dollar, or misspells the default topic, gets no error. The value is blank, so setExtendMsgProps skips it, or the message goes to a topic nobody subscribes to. The default topic string appears four times in this file alone.

The natural home for these names is UniformEvent itself. That's the type producers already hold when they call setProperty and getProperty, and the other classes already import it or can import it cheaply. I'll add public constants there: ALLOW_EXTEND_BATCH, POST_TO_CLIENT_TIMEOUT, SEND_TO_SERVER_TIMEOUT, TIME_TO_LIVE, POST_DELAY_TIME, DEFAULT_TOPIC, TS_ORDER, PROPS_DELIVERY_COUNT and MULTI_TENANT_ZONE_UID. The names describe intent rather than echo the raw key. "^sendTimeout$" ends up in setClientPostTimeout, which is confusing on its own, so SEND_TO_SERVER_TIMEOUT says more than a literal-derived name would. I considered a private constants class inside the tbnotify package, but that would leave producers still typing literals, which defeats the purpose.

The one thing that must not move is the string values. Each constant has to equal the old literal exactly, including the caret and dollar delimiters. Existing producers and already-queued messages carry those keys, and a changed value would silently break the timeouts, TTL, delay, batch relaxation and tsOrder ordering. Behaviour in the surrounding code stays as it is: the same isBlank guards, the same parse-and-catch blocks, the same continue in the batch loop and the same contains check in setPublishTopics. The other files need only the import and the substitutions: NotifyManagerBeanEx, MessageListenerAdapter and UniformEventMessageConverter. I should still grep the project for any remaining copies of these literals, probably in tests or in other adapters, and switch them too.

One edge worth noting: setPublishTopics mutates the caller's list and only adds the default topic when the list is non-empty. That stays as it is; I'm not changing semantics here.

For tests, a small unit test should assert each constant's exact value against the old literal, so a future "cleanup" can't alter the key text. Beyond that, setExtendMsgProps should still populate postTimeout, clientPostTimeout, timeToLive and postDelayTime from events that set those keys. The batch check should still throw on mismatched event codes unless the allow flag is "true". sendEvent without a topic should still land on the default topic, and setPublishTopics should still append it once and not duplicate it.